The composable that shows the "Modelos instalados" title and its description reads its text styles and colours through a key and a value type named as if they belonged to model configuration. They actually hold Material theme values: typography and colour scheme. The names should say what the values are, so readers don't confuse theme lookups with model data. Rendering must stay exactly the same.

Right now the block gated by compose.N(mask, execute) fetches ModelStyles.a into a local key and reads everything through compose.j(key). It casts the result to ModelStyleData each time. It takes the title style from .b.f and the description style from .b.l, and passes .a.q and .a.s as the title and description colours to c76.b. The .a/.b split looks like colour scheme plus typography, which is Material theme data. Nothing here has to do with installed models beyond the title text. I am renaming the key holder to MaterialThemeLocal and the value type to MaterialThemeValues. I am not introducing a second local, because the existing comment insists every read goes through compose.j with the same key. I update that comment to match the new name.

Field accesses, argument order, the eu5.a spacing call between title and description, and the x42.C versus null arguments all stay untouched. Moving the spacing call would change the emitted order. The renamed declarations, and any other readers of the old names, are in files I have to update as well. I should still search for stray references. A test should check that the title and description get the same styles and colours as before, and in the same order.